On the multi-resolution scoring screen, a walk or hit-by-pitch that forces in the winning run ends the game, but the screen then resets to a fresh at-bat and hides the game-over state. Also, reopening a game that has no plays recorded yet doesn't treat it as already started. Both should behave like the standard scoring screen.

In ScoringActivity_Multires, the isWalk branch calls onWalk() and then always looks up the ScoreEntryFragment and, if it is found, calls setNewAtBatState() on it. When the walk ends the game, onWalk() probably sets isGameOver and shows the final state. The fragment reset that follows undoes that and shows entry for a new batter. The simplest fix is to return right after onWalk() when isGameOver is true. That matches the guard the other scoring activity is getting after its own onWalk(). I prefer it to adding a game-over check inside setNewAtBatState(), because it also skips whatever else the branch does after the reset.

In the restore path, when getCurrentUpdateIndex() is 0 the code only calls showGameView(). It never sets gameStarted, so a reopened game with no updates is probably still treated as not started. I still need to check which checks read gameStarted. I'll set it to true there.

A test should copy the standard screen's game-end test: a one-inning game, end the top half, load the bases with walks, then a hit-by-pitch. It should assert "Final" and that the game-over instructions stay visible.